On the one-dimensional barcode screen, a failed encode leaves the old barcode on screen, so the user may scan a code that doesn't match what they typed. Turning on full brightness also wipes every other window flag the screen had set. A failed encode should clear the barcode and point at the input. Raising brightness should keep the existing window flags.

Today onSure checks the text with ValidateUtil.isEmpty and then hands it to QREncodingUtil.getOneDCode. If that throws WriterException, the catch only prints the stack trace. ivBarCode keeps whatever bitmap it had, and the user gets no feedback. I'll clear the image with setImageDrawable(null) and put an error on etNickname. The error text will reuse the existing one_dcode_num string, the same label the empty check uses, so no new resource is needed. Ideally the message would describe an encoding failure instead, but that would need a new string.

The brightness method assigns 128 straight to mParams.flags. 128 is the value of FLAG_KEEP_SCREEN_ON, but the assignment drops every flag set before it. I'll OR in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which keeps the other flags and also makes the intent readable. The WindowManager import still needs a look. Tests should check that a WriterException leaves ivBarCode empty with an error on the field. They should also check that existing window flags survive once keep-screen-on is added.